Undoing the addition of an Entity (or another container) that already has attributes placed inside it and lines joining it leaves a mess. Those contained symbols and lines stay behind, and redo does not bring the whole group back properly either. Undo and redo of an add should take the symbol away and restore it completely, the same way deleting it and undoing that delete does, so the saved drawing matches what was there before.

Right now AddEdit.undo just calls objectList.removeObj(object) and repaints. redo puts the object back, and puts it in the line table too if it is a Line. That is enough for a bare symbol. It is not enough for a container that has since gained attributes inside it and lines joined to it, because those get left out. RemoveEdit already handles exactly this case, deleting the objects together with their lines and contained symbols and bringing them back on undo. So rather than teach AddEdit to walk children and lines, I'll reuse it. I'll pull RemoveEdit's redo body out into a package-private remove() that clears the focus vector first. Then AddEdit.undo can build a RemoveEdit over a one-element Vector holding the object and call remove(), and AddEdit.redo can call removal.undo().

The RemoveEdit is created at undo time, not in the constructor. That way it captures whatever the object holds at that moment. The test should place an Entity, put two Attributes inside it, and undo to an empty area. It should then redo, save, reopen, and compare the description with the original. Since reopening goes through clearDrawingArea, that should also discard the undo history.